The video recorder screen leaks the camera in some cases. If the user leaves the screen while the recorder is still being prepared in the background, the camera can be opened after it was already released, and nothing frees it again. If stopping fails right after starting, the recorder and camera stay held and the screen stays open. Leaving should free everything, and a failed take should end without a result.

prepareVideoRecorder runs on a background thread, while onPause runs on the UI thread. Today onPause stops the timer task and then calls releaseMediaRecorder and releaseCamera, but nothing orders these against a prepare that is still running. A prepare that finishes after the pause opens the camera, and no later pause will free it. isReady is also written off the UI thread, so I make it volatile. To fix the race I make onPause and prepareVideoRecorder synchronized, and have onPause set an isPaused flag before it releases anything. A pause then waits out a running prepare and frees what it opened, and any later prepare returns false at once. A bare flag check without the lock would still leave a window between the check and opening the camera, so I use the lock. The cost is that onPause may briefly block on the prepare.

In the stop path, a RuntimeException from mMediaRecorder.stop() is only logged, and the method returns with the recorder and camera still held. I make that path release the recorder, clear isRecording, release the camera and finish without a result, so MainActivity deletes the empty file. I also cancel the timer in onDestroy, because stopTimerTask probably only stops the task and the timer itself lives on. The test builds the activity, pauses it right after setup, and checks that it still finishes without a result.